The model that holds the lexeme list exposes its complete, unfiltered list through a getter named after lexicon entries, but the list holds Lexeme objects. The name misleads readers and test writers about what comes back. Rename the accessor so its name says it returns the full list of lexemes, and keep behaviour unchanged.

ListOfLexemesModel keeps two lists, fullListOfLexemes and currentListOfLexemes, both ArrayList<Lexeme>. The public getter for the full list is called getFullListOfLexiconEntries, which suggests it returns LexiconEntry objects. Nothing else in the class points that way. In the tests, a helper walks this list looking for the lexeme whose getFlexemes() contains a given LexiconEntry, so the two types sit side by side and the old name makes that code harder to read. The accessor should be named after the field it returns, getFullListOfLexemes.

This is a pure rename, so the body and return value stay the same. Inside the class, the filter rebuild in setFilters and findLexemesByGraphSet call the getter and need the new name. Outside, ImportExportTest and LexemeJobsTest call it for lookups and size and contains checks, so they must switch too. Any other callers in the project still need a search, since I don't keep a deprecated alias around. No new test is needed. The existing tests compiling and passing against the new name confirms the rename is complete.